Saving a favorite bus route to a file has two problems. If a write fails partway, the output file is never closed. For a route written as a single walking segment, the segment's end station comes out empty. The save should always release the file and record that segment correctly.

The save method opens a ByteFileWrite with mode "rw" and writes the file type, then the start, end and segments. It closes the writer only at the end of the normal path. Any IOException from writeInt or writeBusSegment leaves the handle open. In the branch that builds a single segment from the start node, mEnd is assigned to itself, so it stays null, and that segment with its null end is what gets written. Self-assignment is clearly a slip. Pointing mEnd at mStart gives a segment whose two ends are the same, filled-in station.

For cleanup I'll wrap the body in a try and catch IOException. In the catch I close the writer and rethrow, so callers still see the failure and the return-true path stays as it is. I'm not using try-with-resources or finally, because the success path already closes explicitly and I don't want to restructure it. A test should force a write failure and check that the file is closed. It should also save a start-only route and check that the end station read back equals the start.